The note list model, along with other Realm-backed classes, calls Realm through one- and two-letter method names such as `a`, `c`, `e`, `g`, `k` and `f`. The same letter means different things depending on its receiver and arguments, so nobody can tell from reading whether a line starts a transaction, runs a query, sorts or commits. This makes reviewing and fixing note, campaign and encounter handling slow and error-prone. The calls should use Realm's documented operation names, and the behaviour of listing, creating, deleting, restoring and reordering notes must stay exactly as it is.

Today every Realm query and transaction in this model goes through short method names whose meaning is unclear. `getNotes` looks up an Encounter or Campaign by id and takes the first match. It then queries that parent's note list for notes with `deleted` false, ordered by `position`. `createNote` takes the maximum `position` over all Note rows and adds one, opens a transaction and creates a Note with the next id. It titles the note "Note " plus id+1, appends it to the parent's list and commits. `markDeleted`, `unmarkDeleted`, `swapPositions` and the hard delete wrap their edits in lambda transactions. The restore method opens a transaction, re-fetches the note by id and clears its `deleted` flag if set.

The problem is readability. `realm.a` is overloaded three ways: with a lambda it runs a transaction, with no arguments it begins one, and with a class and id it creates an object. `e` means `findAll` on a query but commit on the Realm. `g` means `findFirst` with no argument and sort when given a field name. `k` on a list opens a query and `f` takes a max. Reading a method means decoding each call by its receiver and arity, which is where mistakes creep in.

I map each call to its real Realm name by receiver and signature. The lambda form becomes `executeTransaction`, the bare form `beginTransaction`, the class-plus-id form `createObject` and the bare Realm `e` `commitTransaction`. On queries I use `equalTo`, `findFirst`, `findAll`, `sort` and `max`. A list's `k` becomes `where`. I keep each method's structure as is, including the manual begin/commit pairs in `createNote` and the restore method, rather than folding them into lambdas. This is a renaming pass, and reshaping control flow at the same time would mix behaviour changes into what should be a pure readability change.

The edge cases to keep are the ones the comments describe. The position maximum is taken across all notes, not just the parent's. Any exception there, such as unboxing a null maximum when no notes exist, yields position 0. `getNotes` returns null when the parent is missing, and `createNote` throws a NullPointerException naming the missing id. The restore method returns false for a note no longer valid, as after a hard delete. I need to watch the overloaded `g` and `e` in particular, because translating them by letter alone would turn a sort into a `findFirst` or a commit into a `findAll`.

The same treatment applies elsewhere. Campaign listing, creation, deletion and restore in `CampaignRepository`, and the encounter view models' chapter, campaign, actor and note-count queries, use the same short calls. I rename them the same way so the codebase reads consistently. That includes `deleteAllFromRealm` for clearing campaigns already flagged deleted, and `sort` on a RealmList for encounter monsters. Other Realm-touching classes probably need the same pass, and I still need to check them.

Tests should pin down the behaviour the rename must not disturb. `getNotes` should return only undeleted notes in ascending position, and null for an unknown parent. A first note gets position 0, and later notes get the global maximum plus one. Titles follow id+1 and an unknown parent raises the NullPointerException. `markDeleted` and `unmarkDeleted` toggle the flag. `swapPositions` exchanges the two positions. The restore method returns true only when it actually cleared a deleted flag, and false for an invalidated note.